The work-circle adapter in the smart-cash module fails to compile. It calls helpers and constructors that the project's libraries don't provide: a one-letter utility class for emptiness checks, a click-advice runtime the project doesn't use, divider setters under the wrong names, and RecyclerView layout managers built without a Context. Please make the adapter build against the real APIs. Event items must still show their horizontal attachment strip and reply list, and the three click listeners must keep going through the app's single-click aspect, so that fast repeated taps are still filtered.

Right now the adapter checks whether an event's pictures and replies are present with `n.b(...)` from `com.blankj.utilcode.util`. It is unclear what that one-letter class is, and it does not match the utility API the rest of the code uses. The click listeners call `AspectRuntime.aspectOf()` and throw the result away, then call a static `AspectRuntime.aroundClick(...)` from `cn.aop.aspect`. The divider is configured with `setSize(30.0F)` and `applyDefaults()`, and both recycler views get a `LinearLayoutManager` built with no Context. The androidx `LinearLayoutManager` has no constructor that takes only an orientation int, and none that takes nothing, so those two lines cannot compile whatever else happens.

For the emptiness checks I'll use `ObjectUtils.isNotEmpty`. It returns false for both null and empty collections, which is what these branches need. The picture branch indexes `bean.getPic().get(position2)`, and the reply branch reads `bean.getReplies()`, so treating null and empty the same keeps the previewer and the reply footer logic from running on missing data. I have to leave unchanged the fact that the media-opened callback fires even when neither picture branch runs. The comment there describes that behaviour.

For the layout managers I'll pass the adapter's `context`. The file strip uses `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`, which spells out the orientation and keeps reverse layout off. The reply list uses the single-argument vertical form. For the dividers I'll switch to what `DividerDecoration` most likely exposes: `setDividerSize` for the 30.0F size and `withMargin()` where `applyDefaults()` is called now. I still need to check that `withMargin()` gives the indented reply separators the old call was meant to produce. The guards on `getItemDecorationCount()` stay as they are, so recycled holders don't stack decorations.

For clicks, the project already has an aspect at `com.garbezo.sixarmscloud_app.base.aspect.SingleClickAspect`, and sibling screens are moving to it too. EventEquipmentAnalysisActivity and EventPersonDetailAnalysisActivity call `SingleClickAspect.aspectOf().aroundClick(...)`. I'll follow that pattern. `aroundClick` is an instance method on the aspect singleton, so the separate dangling `aspectOf()` call goes away and the advice is called on the instance it returns. I'll swap the `cn.aop.aspect.AspectRuntime` import for the new one. Everything else in the three `onClick` bodies stays the same: building the JoinPoint with `Factory.makeJP(signature, this, this, v)`, the `{this, v, joinPoint}` state array, the 69648 flag passed to `linkClosureAndJoinPoint`, and the `sneakyThrow` rethrow. The Javadoc on `LocationViewClickListener` names the aspect, so it should be updated to match.

I'll keep the fix to the API the rest of the app already uses. Writing a local debounce inside each listener would duplicate the aspect and drift from the other screens. Keeping the hand-written closure wiring, and only correcting the target, means the static join-point parts and closures stay the same. It is worth checking that the adapter's static `signature` parts describe each `onClick` exactly, since the sibling activity notes that a mismatched static part won't match the join point.

For verification, the module should compile first. After that, a bind test should cover items with null, empty and non-empty `pic` and `replies`. It should check that the attachment strip lays out horizontally, that the reply list is vertical with a single divider after repeated binds of one holder, and that more than two replies still produce the two-plus-footer view. For clicks, each listener should call its real handler once per tap, and a rapid second tap should be filtered by `SingleClickAspect`.